The payment-summary repository class carries a confusing "2" suffix (PaymentSummaryRepository2), though no second variant is meant. Its name should be plain, and every place that injects or holds it should refer to that name, so the DI wiring reads cleanly and stays consistent.

PaymentSummaryDi imports PaymentSummaryRepository2 and exposes a storeLazy field typed as Lazy<PaymentSummaryRepository2>. The repository class is being renamed to PaymentSummaryRepository with an unchanged constructor. So this file only needs its import and the type argument of storeLazy updated. The field name storeLazy and the constructor stay as they are. Renaming those would widen the change beyond the class rename, so I leave them alone.

The rename has to reach every reference at once or the build breaks. That includes PaymentSummaryRepositoryProvider's function type and factory call, the RefillViewModel field and constructor, and SplashStoreFactory's field and parameter. Other users of the old name probably exist, so I'll search the project for PaymentSummaryRepository2, including any string-based or reflective lookups. The behaviour does not change, so I don't need a new test. A successful compile plus the existing tests that build these components should be enough to show the wiring still resolves.